In VideoUploadTask, the field that holds the SendResponseListener is named outer. The task reaches the manager through this.outer.outer, which is hard to read because the same name appears twice. The field should be named for what it holds, so the upload path is clearer to anyone maintaining it, with no change in behaviour.

VideoUploadTask keeps the SendResponseListener it was built with in a field called outer. In run it calls uploadVideoBlock on the manager with the message's mExterhPath, block 0 and the send data, and calls notifyFailure if that returns false. To reach the manager it goes through the listener's own outer field, so the code reads this.outer.outer. The doubled name hides that the first hop is the listener and the second is the manager. I'll rename the task's field to listener, and update the constructor and both uses in run.

I'll leave the listener's own outer field alone, since other code probably still depends on it, and a rename there would be a wider change. The field is package-private, so anything else in the package that reads VideoUploadTask.outer still needs a search before I rename it. Behaviour stays the same: same upload call, same block index, same failure notification. There's nothing new for a test to check beyond the code compiling and the existing upload-failure path still calling notifyFailure.